The budget DAO's callables look up the database and the budget insert and update adapters under names that BudgetRepository2 does not expose. Budget reads, inserts and updates that go through those callables therefore probably fail. The repository needs to provide them under the names the callables expect.

Today BudgetRepository2 keeps its collaborators in generic slots. The constructor puts a BudgetDaoImpl in second, a MultiEntityUpdateAdapter in third and a SqlStatement in fourth, and first probably holds the database. The callables expect the usual DAO names: __db, __insertionAdapterOfBudget and __updateAdapterOfBudget. Nothing carries those names, so the callables cannot reach the database or the adapters.

Renaming first, second and third would be cleaner on paper, but those slots have other uses. The class documents third as the lock for i(Bundle) and second as the unit for its 500 wait, and other code may read them too. So I will add the three named fields and point them at the same objects at the end of the constructor. The aliases are set once, so if anything reassigns first, second or third later they go stale; that still needs a look. A test should check that after construction __db is first, __insertionAdapterOfBudget is second and __updateAdapterOfBudget is third (the same instances). It should also check that a budget insert and update through the callables reach the database.